The image-viewer QR-code scan action cannot be wired up when there is no hosting fragment or no known user. It also depends on a scan-tag accessor on the action item. Callers should be able to pass a missing fragment and a missing user entity. The scan URL should come straight from the action's tag, so the listener keeps working in these contexts.

Today QrCodeActionListener requires a non-null Fragment and a non-null UserInfoEntity. It reads the scan URL through scanAction.getScanTag(). Some call sites probably have neither a fragment nor a user to hand over. The sibling AddVideoDownloadBottomShareIconListener is also moving to a nullable Fragment. I'm making both constructor parameters nullable. The existing `fragment is SingleFeedImagesViewerFragment` check already treats null as "not that fragment" and falls through to the generic path, so the branching needs no rework.

For the URL, I read scanAction.tag and cast it with `as? String`, so a non-string or absent tag yields null instead of throwing. FeedShareDialogHelper.handleQrCode and FeedLogger.logClkImageQrCode then receive a possibly null URL and a possibly null user. Their signatures still need checking to confirm they accept those nulls. Tests should cover a null fragment taking the handleQrCode path, and a non-string tag passing null.